In BaseSignFragment, the methods that show or hide the "no details" title, the "no details" description and the loading spinner pass the raw numbers 8 and 0 as visibility values. These are hard to read. They should use the named Android visibility states, and behaviour must not change.

Today each of these blocks picks an int `i` from a boolean and then applies it to `noDetailsTitle`, `noDetailsDesc` or `spinner`. The values are 8 and 0. The title and description use 8 when `hide` is true, and the spinner uses 0 when `visible` is true. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so nothing is wrong at runtime. The trouble is that nobody can tell at a glance whether 8 means gone or invisible, and the two inverted conditions make mistakes easy.

I'm swapping in the framework constants and not adding my own, because `View` already defines them. I'm keeping GONE and not INVISIBLE, since 8 is GONE and layout behaviour has to stay the same. The surrounding null checks and the branch structure stay as they are. The class probably already imports `android.view.View`, but I need to check that. A test could check that hiding sets the title and description to GONE and that `visible=true` sets the spinner to VISIBLE.